A player who requested an advertised app before the update, then installed it, gets no bonus on the first start after upgrading. The one-time migration finds the installed app but never pays for it. The reward should be granted on that first start, because the migration runs only once.

In tryApplyFix, fix 0 rebuilds the requested and installed sets by substring matching the stored strings against installed package names. It then counts rewards the way onResume does, drops the installed entries from mRequestedApp and calls saveAllApps. saveAllApps stores fixID 1, so this path never runs again. The doc comment even says the count is not paid out here and that tryRewarding has to be called for that. Nothing calls it on this path, so the bonus for an app matched during migration is probably lost. I call tryRewarding right after saveAllApps, inside the same branch, so payment happens exactly once alongside the one-time fix. I also update the comment to say the count is paid here.

A test should seed "RequestedApp" with a package name and install that package. It should then start the game and check two things: nativeAddBonus() is logged, and fixID becomes 1. I still need to check that onResume's own tryRewarding call cannot pay the same count twice.